The shared color constants in the compose ui package use lowerCamelCase names like colorTextDefault and colorPrimary. That breaks the project's Kotlin/Compose convention of PascalCase for top-level constant-like values, and linters flag it. Rename them to the PascalCase style, and update every caller so the app still builds.

The Item composable imports colorTextDefault from com.jalberix.wialon.presentation.compose.ui and uses it as the title Text color. Sibling components do the same: GeoFence, ItemParameter, ItemGroup, GeoFenceGroup, AppSearchOnPrimaryBar and AppSwitch. Between them they use colorPrimary, colorTextSecondary, colorTextFieldPlaceholder, colorBackgroundRow and colorIconOnPrimary. The dimen values such as dimenPaddingLarge and dimenTextNormal stay lowerCamelCase here. I'm only renaming colors, so I leave those alone and don't widen the scope.

The declarations themselves probably live in a theme/color file in that package and need renaming first. Each call site then swaps both the import and the usage. In this file that means the import and the color argument of the title Text. I won't add deprecated aliases under the old names, because keeping both names would defeat the cleanup. Behavior doesn't change, so no new test is needed. The check is that the project compiles with no leftover lowercase color references, and that previews render the same.